The fragment on the second main tab is the dictionary screen, yet its class is called SpeechTranslateFragment. That name misleads anyone reading the pager, the listeners or the tests. Rename it to match what the tab does, so code and tests read correctly, with no change in behaviour.

Position 1 in MainPagerAdapter builds a SpeechTranslateFragment, and DictionaryTabTest selects that page, then finds the tab by scanning the fragment manager for an instance of that class. The screen has a dictionary-language dialog, a banner container and a search text watcher. So it is a dictionary tab, and the speech name is simply wrong. The javadocs in CompletionListener and PlaybackCompletionListener also mention the class by name in their mode descriptions. A thin subclass or alias would leave two names for one screen, so I rename the class everywhere.

Every holder of a fragment reference has to follow: ResultCallback, ClickHandler, SearchTextWatcher, FragmentClickListener, SpeedPreparedListener, TaskCallback, LiveDataObserver, plus the static calls such as playSpeech and showPlayingState. Casts in the mode-based listeners are the risky spot. A missed one fails to compile, since the old class name no longer exists, so I still need to search the remaining files. For the tests, DictionaryTabTest and MainScreenTest should find the renamed class at position 1.